In the image list adapter's view-building code, a few leftovers get in the way of reading it. There are throwaway copies of the thumbnail width and height, and a file-name lookup whose result is never used. The code should say what it means, with no dead statements, and behave exactly as it does now.

In getView, the adapter reads R.dimen.img_width and R.dimen.img_height through getDimension and casts each to int into _width and _height. It then copies them into final locals width and height, which the async task probably captures. The copy step adds nothing, because the first pair are already final. I can assign width and height directly, and the truncating cast stays as the comment describes. After task.execute(viewHolder) there is also a bare fileObject.getFile().getName() call whose result is discarded. getName has no side effect, so I can delete the call. It could only matter if getFile() returned null, since the call would then throw, and I should check that this is not relied on somewhere.

The same kind of dead code sits in nearby classes: unused Drawable lookups, a discarded getString call, and a roundabout StringBuilder and Long parse. I am tidying those together. No behaviour should change, so existing tests should still pass, and the thumbnail dimensions passed to the loader should be unchanged.